The countdown timer for today's test in the exam prep test detail screen almost never starts. It only starts if the server time matches the test's start date to the exact millisecond. It should start once the server time has reached or passed the start time.

Right now `startTodaysTestTimer` calls `calculateTime` and then returns early unless `isStartTimer` is true. `isStartTimer` parses `passedTestData.getTestStartDate()` with the "yyyy-MM-dd HH:mm:ss" pattern and compares it to `new Date(severTimeInMillis)` using `equals`. That compares millisecond values, and the parsed start date has a zero millisecond component. So the timer only starts in the rare case where the server time lands exactly on that instant. In practice the screen refreshes once and then stays frozen.

The fix is to treat "on or after" the start date as the trigger. I keep the `equals` check and add `after(startDate)`, which together with `equals` is the same as `!before`. I also update the comment above `startTodaysTestTimer` so it describes the new rule. A parse failure still drops into the catch and presumably returns false, so that path probably doesn't change, though I should confirm it. A test should check three cases: server time one second before the start gives false, exactly equal gives true, and one millisecond or more after gives true.